In the init presenter, the flag that stops the blocked-application error after the user resumes init is named as if the user blocked something, which is the opposite of its meaning. Rename it so it reads correctly to anyone touching the init flow, with no change in behaviour.

The presenter keeps a protected boolean, blockedByUser, that onInitResumed sets to true. onInitCheckDone reads the stored blocked-application preference (its default depends on whether getBlockingMode is BLOCKING_FOR_INIT_APP_RESULT) and shows the error only when that preference is true and the flag is false. The field's own comment says it is set by onInitResumed and suppresses the error after that. So the flag records that the user resumed, not that the user blocked anything. The name reads backwards, and a condition like "&& !blockedByUser" looks inverted to anyone reading it.

I'll rename the field to resumedByUser and update its two uses, the assignment in onInitResumed and the check in onInitCheckDone. Logic, defaults and the preference key all stay as they are. The field is protected, so subclasses in other files may still refer to the old name. I need to search the project for them, because any I miss will fail to compile. Existing tests of the resume-then-check order should still pass unchanged, since behaviour does not change.